The media overlay in the keyboard always lists videos alongside images, even for users in regions where video messages are not enabled. Videos should only appear in the picker when the video message feature is enabled for the current user's region.

Right now the overlay computes containsVideos from videoMessagesConfig.regions.isEnabled, using the current user's region code. It then ignores it: the list passed to GalleryService.media always holds both MediaType.IMAGE and MediaType.VIDEO, and the comment even says as much. So users outside enabled regions see videos they probably cannot send. The fix is to add VIDEO to the list only when containsVideos is true, and to update the comment so it describes the real behaviour. IMAGE stays unconditional. I'd rather gate the request itself than filter results after loading, since filtering would leave fewer than the requested 20 items and wastes a query. The early return on a denied READ_EXTERNAL_STORAGE permission stays as it is.

One edge case is a user with no region code, or one the config doesn't recognise. In that case isEnabled decides, probably returning false, which leaves an images-only list. That seems acceptable. A test should stub the region config both ways and check that GalleryService.media gets only IMAGE when the region is disabled, and both IMAGE and VIDEO when it is enabled.